The data-binding implementation classes compare field and variable ids against short, unclear BR constants such as BR.a, BR.b, BR.P and BR.n. It is hard to tell what each check is listening for. Each check should use the properly named BR id so the generated binding code can be read and checked against the layouts.

In this class, onChangeRunScene and onChangeEnableScene each mark a dirty bit only when fieldId equals BR.a. They set 0x1L and 0x2L respectively, and every other field id returns false, so no rebind is requested. The comments also describe the check in terms of BR.a. That name says nothing. By its role as the catch-all id tested for a whole included AddSceneItemBinding, it is probably the "all properties" id, which BR normally exposes as BR._all. I want these checks to use that name.

I am only renaming. The dirty-flag values, the synchronized blocks and the return-false paths stay as they are. The comments get the same rename so they match the code. Sibling binding classes need the same treatment: BR.a becomes BR._all, and variable ids become BR.activity, BR.roomBean and BR.devSum. The BR class itself still needs a look to confirm those constants exist with matching values. A test should confirm that an _all notification from an included scene item still sets its flag, and that any other field id still triggers no rebind.